The main activity keeps a static reference to itself so a static method can reach a FragmentManager. That reference outlives the activity and keeps a destroyed instance reachable. The static should stop pointing at an instance once that instance is destroyed, so it doesn't leak or get used after teardown.

The static field mActivity holds the most recently created CalrotecMainActivity so that the static replaceFragment can get at a FragmentManager. It is assigned during onCreate, and nothing clears it. After onDestroy, which already stops beacon monitoring and releases the beacon manager, the field still references the dead activity. That leaks it along with its views and fragments. It also probably lets replaceFragment act on a destroyed FragmentManager.

I'll clear the field at the end of onDestroy, but only when mActivity == this. On rotation or re-launch, a new instance's onCreate can run before the old instance's onDestroy. Clearing unconditionally would wipe out the live reference. I also need to update the field's doc comment: the field is null before onCreate and again once that instance is destroyed. Callers of replaceFragment probably need a look for null handling. A test should check that destroying the current instance nulls the field, and that destroying an older instance leaves a newer one in place.